The ADMob helper that loads interstitial and native ads has confusing leftovers. Stray `isAdEnabled.get()` calls sit before each load and do nothing with their result. Builder variables are named just `b`. Both make the loading paths harder to read and maintain. Behaviour must stay the same.

In the interstitial path, the code builds an InterstitialAd, sets the unit ID and listener, creates an AdRequest.Builder named `b`, calls `isAdEnabled.get()`, and then loads the ad. The native path does the same: an AdLoader.Builder named `b`, then an `isAdEnabled.get()` right before `loader.loadAd`. Neither call uses its return value. The real gating probably happens earlier, in the if/else and the early return, so these calls are dead statements. I'm dropping them instead of wiring them into a condition, because the branch structure already decides whether a load happens. Adding a second check would only repeat that decision. I still need to look at what `isAdEnabled` is, to confirm `get()` has no side effects I'd be losing.

I'm also renaming the two builders to `requestBuilder` and `loaderBuilder`, so each says which builder it is. Ad requests, listeners and the returned objects stay the same, so existing tests should pass unchanged. A useful test would check that the listener is still notified when ads are disabled, and that loading still happens when they are enabled.